The recent home-card rework needs to be withdrawn as one unit. It spans the home view model's handling of observers for the chosen device, the drawer's reaction to the device list moving the selection, the repeated version reply in the earbud device class, the fade-in post on resume, and the tests written for those behaviours. These pieces depend on each other, and a partial rollback leaves the home card in an inconsistent state. The wanted outcome is that the home card observes its device data directly again, that the companion pieces are gone, and that the test suite matches.

Right now `HomeViewModel` keeps a `deviceData` list of every `LiveData` the card subscribes to. A private extension, `observeDevice`, adds each source to that list and then observes it with the view model as owner. When the card is refreshed, it calls `removeObservers(this)` on every stored source and clears the list before subscribing again. The goal is that only the chosen device reports to the card. The affected subscriptions are `connectionState`, `liveDataFor(49218)`, and the mapped noise, battery, earphone-status and configuration streams.

That bookkeeping only makes sense together with the other parts of the rework. `DrawerActivity` observes `leftViewModel.showDialog` through `DrawerEnableAction` so home can show a newly chosen device. `TwsDevice` reposts the version reply after `firmwareVersion` is set, so home's noise button hears it a second time. `HomeFragment` posts `j_2(this, 23)` on `rlContainer` to fade the card in. The tests cover the equalizer and guide taps, the reconnect button after a lost link, and the card fading in after pairing. Because the task is to withdraw the set, I remove all of it together rather than keeping the view model's list on its own.

In the view model, I drop `deviceData`, the `observeDevice` helper and the clearing step. Each subscription goes back to `observe(this) { ... }`, with the view model still acting as the lifecycle owner. The `Observer` and `LiveData` imports are then unused, and `MutableLiveData` and `map` stay. The battery callback has an early exit for devices with `isSupportEarConnectState`, and its label has to become `return@observe`. If I leave it as `return@observeDevice` it will not compile once the helper is gone.

There is one consequence I have to keep in view. With the clearing step gone, every refresh that reaches the device branch adds fresh observers, and the ones from before stay attached for as long as the view model lives. The card may then run the same callback more than once, or react to a device it no longer shows. I do not treat that as desirable. It is what the code did before the rework, and it should be tracked and fixed on its own with a design that does not depend on the withdrawn drawer and device pieces. The `currentDevice() == null` path still goes to `onConnectFailed()`, and the mapping of connection states onto the page's connect state stays unchanged.

Elsewhere, `TwsDevice` goes back to a single launched `sendMessage` call that only stores the non-empty firmware version, with no repost. `HomeFragment` keeps the post of `animateBattery(true)` on `leftChargeStatus` but no longer posts the fade-in. `DrawerActivity` loses the `showDialog` observer and its imports. In `EarbudLinkTest`, the equalizer and guide tap checks and the J10 and J8 tests go, along with their now-unused imports (`assertFalse`, `HomeScreenBinding`, `TwsDevice`, `ArrayList`, `List`). `NoiseControlTest` opens the sheet with `performClick()` on `mboundView9` instead of the on-screen tap helper, and drops the `EarbudPages` import.

For verification, the remaining tests should still show the battery percentages arriving and the connect state reaching 0 after a relink. The noise sheet should open from the button. The build should confirm that nothing else refers to `observeDevice`, `DrawerEnableAction` or `EarbudPages.tapOnScreen`, and those last two still need a check in other callers. A later test is worth adding for the duplicate-observer concern above: refresh the card twice for one device and check that a single battery update changes the card exactly once.